The rating dialog's "rate" and "later" buttons are handled through an interface whose methods are named after view attach and detach events, not button clicks. Anyone reading the dialog or its binding is misled about what calls these handlers. The rating prompt should have its own listener contract that names the two button answers plainly.

Right now AskRatingFragment implements ViewAttachListener. The binding's confirm click stub calls onViewAttached and the cancel stub calls onViewDetached. The fragment uses these to post AskRatingYesEvent or AskRatingNoEvent and then dismiss. The behaviour is fine, but the names suggest lifecycle callbacks. A reader could easily think that detaching the view counts as the user picking "later". I could rename the methods inside ViewAttachListener itself, but the interface's name would still describe attach and detach. It may also have other implementers that really mean attach and detach, which still needs a look.

So I'll add a dedicated interface in ui.listener with onRateClick and onLaterClick. The fragment will implement it. RatingFragmentBinding's listener field and abstract setListener move over to it, and so do RateStepBinding's setVariable cast, executeBindings, and both click stubs. The variable ID check and the null-model handling stay the same. A test should click each button on a bound dialog and check that the right event is posted and the dialog dismisses.